Opening a menu item for viewing or editing pulls it from the shared menu map through unchecked casts. These cause compiler warnings, and a wrong entry type only fails at runtime. I want these lookups typed so the compiler checks them, with item lookup behaving exactly as before.

Right now EditMenuFragment reads mApp_instance.getMenuItemData().get(mKey) and casts it to ArrayList<MenuDetails>. It then casts the element at mchildpostion to MenuDetails. MenuDetailsFragment does the same with a raw ArrayList cast. Those casts are there because the menu map's accessor probably hands back loosely typed values. The fix belongs at that accessor: declare the map's value type as a list of MenuDetails so that get(key).get(position) already yields a MenuDetails. Adding @SuppressWarnings at each call site would only hide the warning and keep the runtime risk. Whoever fills the map still needs a look to confirm it only stores lists of MenuDetails, or the typed signature won't compile.

Once the casts go, the ArrayList import in MenuDetailsFragment is unused and can be removed. I'll also drop the redundant parentheses around the 2000 delay passed to postDelayed; the value doesn't change. Behaviour at the edges stays as it is. A missing key still gives a null list, and a position outside the list still fails on get. A test should check that loading either fragment with a known key and child position returns the same MenuDetails as before.